The start-gate test in StartGateTest checks a stored "blankField" validation message through PrefsReader. That check ties the startup test to message content that probably doesn't belong there. The test should verify only startup seeding: income counts, countries, privacy link and config version.

Right now StartGateTest gets the LocalDatabase instance after startup and checks that getMonthlyIncomeCount() is positive and getCountries() is not empty. It then builds a PrefsReader over the database and asserts that queryValue("blankField") returns "This field is required". The AppPreferences checks on the privacy link prefix and the config version follow after that. The PrefsReader assertion is the only one that depends on a particular piece of message text. It also makes this test depend on PrefsReader at all.

I'm going to remove that single assertion and the PrefsReader import it uses. Everything else in the test stays as it is, so the database seeding and preference checks still cover the start gate. I'm not replacing it with a weaker check on the same key. The point is that this test shouldn't depend on validation copy. If that message needs coverage, a focused test of PrefsReader elsewhere should probably own it.